In the uttarakhand form, lookupInFormEnvironment decides whether to consult form$Mnenvironment through a roundabout counter-and-bit test. The intent is hard to read and easy to get wrong. The method should read plainly, with the same results: return the environment's value only when the environment exists and binds the name, and return the default otherwise.

At present the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats bit 0 as "has environment". A null environment gives 2, with the bit clear, so the default comes back. A present environment gives 1, with the bit set, so isBound is checked and get is called when the name is bound. It is correct, but a reader needs the comment to follow it, and the ternary that reuses hasEnvironment as its false branch adds more noise. This is really a null check followed by isBound, and short-circuit && says exactly that.

I keep a single conditional expression over form$Mnenvironment != null && isBound(name), not an early return, so it matches the same method in Menu and Alphabets, which get the identical rewrite. There are two edge cases. A null environment must never be dereferenced, which && guarantees. A null default$Mnvalue is still returned as it is. Tests should cover a null environment, a bound name and an unbound name.